The KDoc comments on the ad callback classes refer to callbacks by single letters such as o, l, h, n and k. Readers cannot tell which overrides these mean. The comments should name the real callback methods so the documented behavior of activity.interstitialAd can be checked against the code.

Across these ad callback classes the comments use bare letters for handlers. In AdLaunchCallback, the class doc says "o and l both clear activity.interstitialAd; h shows the list fragment, then starts a new load". The nested load callback's doc says "n keeps the loaded ad … k sets it to null". None of those letters matches any method in the class. The overrides are onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent, onAdDismissedFullScreenContent, onAdLoaded and onAdFailedToLoad. I'll replace each letter with the override it refers to. I'll keep the meaning of each sentence unchanged, and keep the letter order matching its override (o is shown, l is failed-to-show).

The same shorthand appears in the sibling callback classes, so those comments need the same renaming so the wording stays consistent. While doing that I'll check each class's description of which fragment it opens against its body. This is comment-only, with no behavior change, so there is nothing for a test to pin down. A compile check is enough, plus a quick search for any leftover single-letter references.